When a parcel's diary screen is opened by alias only, as the map's search suggestion opens it, renaming the parcel updates the title. After a rotation, though, the screen falls back to the old name and can no longer find the parcel. The screen should keep the new name across recreation.

Today the rename handler saves the new alias, either through Realm for local parcels or through `FirebaseHelper.updateParcelaField` once the task succeeds. It then assigns the `alias` field and sets the action bar title. The launching intent still holds the old `FAVORITOALIAS` extra. When the activity is recreated on rotation, it probably reads that extra again. If no ID was passed, the lookup by alias uses a name that no longer exists, and the title reverts too.

The simplest fix is to write the new alias back into `getIntent()` under `FAVORITOALIAS` in both branches, right after `alias` is updated. In the Firebase branch that happens only on success. Another option is to keep the alias in saved instance state, but the intent is already the source the setup reads, so updating it keeps one path. A test should open the screen with a null ID and the alias only, rename it, check the title, then recreate and check that the title is still the new name.